The patient-record add and detail screens pick which of the 13 sub-pages to open by bare numbers. In the add-parent screen each row, llHal1 to llHal13, passes 1 to 13 to pushHalamanAddArbitrary, and nothing there says which number means Tumor, Comorbidity, PSA and so on. The navigation helpers in the base fragment treat the same numbers differently, so a wrong digit quietly opens the wrong page. Each page should be referred to by a readable name shared across these screens. Every row must still open exactly the page it opens today.

Right now setupUI in ParentAddFragment creates the DynamicBox if needed, then wires llHal1 through llHal13 to pushHalamanAddArbitrary with literals 1 through 13, and hides llDetail. The only hint of meaning is the Javadoc saying each llHalN opens page N. ParentDetailFragment does the same with pushHalamanDetailArbitrary. The Detail*Fragments pass a literal to pushHalamanDetail for their "next" button: 1 from Tumor, 11 from Treatment, 12 from Status.

The trouble is that these ints mean different things in different methods. In pushHalamanAddUrut, 1 opens Comorbidity, 13 pops the whole stack and 99 opens Tumor. In pushHalamanAddArbitrary, 1 opens Tumor. Reading "1" at a call site tells me nothing, and an off-by-one is easy to make and hard to spot. I want one set of named ints in MyConstant: PAGE_TUMOR, PAGE_COMORBIDITY, PAGE_INITIAL, PAGE_PROSTATECTOMY, PAGE_RADIATION, PAGE_ADT, PAGE_LHRH, PAGE_ANTIANDROGEN, PAGE_SURVEILLANCE, PAGE_CRPC, PAGE_TREATMENT, PAGE_STATUS and PAGE_PSA for 1 to 13 in row order, plus PAGE_PASIEN for the 99 entry. Each one names the page it identifies. With names, pushHalamanAddUrut reads as "after Tumor comes Comorbidity", and the Detail fragments' calls read as "I am the Treatment page" rather than a bare 11.

I considered an enum, but the base fragment switches on ints and many callers pass ints. An enum would force changes to every signature and caller at once. Named static final ints keep the method signatures and runtime values identical and still work as switch case labels. The constants must be compile-time constants, or the switches will not compile. Two constants with the same value would show up as a duplicate-case compile error, which is a useful guard. Each value must match the literal it replaces, and PAGE_PASIEN must stay 99, so that no navigation changes.

In this file I swap the thirteen literals for the constants, import MyConstant, and update the Javadoc to name the range as PAGE_TUMOR (1) to PAGE_PSA (13). The same swap is needed in ParentDetailFragment, in the switches in BaseFragment, and in each Detail*Fragment's btLanjut. The other switches in BaseFragment, such as pushHalamanAddArbitrary and the detail and edit helpers, probably also need their case labels converted, and I still need to check them and the remaining Add* fragments for leftover literals. I will leave the shifted meaning in pushHalamanAddUrut as it is, because it is existing behavior; its comment just gets restated in terms of the names.

A test should pin that tapping llHalN in the add screen still pushes the same fragment as before for every N from 1 to 13. It should also check that the constants hold exactly 1 to 13 and 99, and that pushHalamanAddUrut(PAGE_PSA) still pops everything while PAGE_PASIEN still opens Tumor.